The start-screens walkthrough sometimes captures a screen while it is still loading, with a progress dialog in front. That saves a spinner instead of the real content. Each screen should be captured only after its loading has finished, so the screenshots show what the user actually sees.

Right now the StartScreens loop builds each activity with Robolectric, calls settle(activity, 1500), and then passes the activity to show(). Some screens probably load data in the background and put a dialog containing a ProgressBar in front while they wait. When that takes longer than the settle period, the screenshot captures the loading dialog. Making the fixed settle time longer would slow down every screen and still not guarantee the load is done. A better approach is to wait on the condition itself: after settling, call idleUntil with a generous upper bound of 30_000. The condition looks at ShadowDialog.getLatestDialog(). If that dialog is showing, the wait continues while its decorView contains any ProgressBar found by views().

The edge cases need the condition to be true in each of them. That covers no dialog at all, a dialog that is no longer showing, and a dialog with no window. Otherwise, screens that never load would stall. An ordinary alert with no ProgressBar has to pass straight through, because it is the content that should be captured. This needs an import for android.widget.ProgressBar. I should confirm that idleUntil accepts the timeout argument and what it does when the time runs out. A test should check that a screen which loads slowly is captured after its dialog closes.